Repeated blur calls on the RenderScript-based blur engine keep piling up native RenderScript allocations. Each new bitmap gets fresh input and output allocations, and the previous ones are never released. Memory pressure grows over time and the app may eventually crash. Each blur should free what the last one held.

Right now the blur method sets the radius on blurScript and then creates inputAllocation with Allocation.createFromBitmap, using usage 1, which the comment says is USAGE_SCRIPT. It assigns that over whatever the field held before. The same seems to happen with outputAllocation. The old Allocation objects are dropped without destroy(), so their native backing memory waits for finalization, or leaks if the engine lives long. The fix is to destroy any existing inputAllocation and outputAllocation just before creating new ones, and null the fields so a failure partway leaves no dangling reference.

I could reuse the allocations when bitmap dimensions match. But allocations are tied to a specific bitmap through createFromBitmap, so recreating them is simpler and correct. The first call, with null fields, must still work, which the null checks cover. Any release or teardown path probably also destroys these fields, so it needs a look to be sure they aren't destroyed twice. A test should run several blurs in a row and check that each prior allocation was destroyed and that the results are still correct.